The market "Mine" profile screen no longer builds against the shared fragment base classes and helper utilities, whose API has been renamed across the project. It still uses the old accessor-style calls for binding, view model, view setup, URL config, invite code and status-bar height. Separately, the back control in the title bar does nothing when tapped. I want this screen to compile against the current shared API. The back control should close the screen, and privacy, agreement, invite-code copy, service contact and status-bar padding should behave as before. Sibling market and profile screens are being brought in line at the same time.

Right now `MarketProfileFragment` extends `VMFragment` and overrides `viewModelClass()` and `setupViews()`. It reaches the binding through a `binding()` call and the view model through `viewModel()`. It builds the privacy and agreement URLs from `ApiConfig.getBaseUrl()` and `ApiConfig.getAssetBaseUrl()`. It copies the invite code with `GlobalInstance.getInviteCode()` and pushes the title's back control down by `AlienScreeUtils.getStatusHeight(it)`. The shared layer has moved to different names. Other callers already use `initView()`, a `binding` property, `ApiConfig.BASE_URL` / `ASSERT_BASE_URL`, `GlobalInstance.inviteCode()` and `AlienScreeUtils.getStatusBarHeight(...)`, so this file no longer compiles.

The back button also has a real bug. `bindClickListeners` registers the fragment as the listener on `includeTitle.llBack`, but `onClick` matches `R.id.ivBack`. The view that fires the click reports its own id, so the `onBackPressed()` branch probably never runs. The shared title layout now exposes `tvBack`, which `MarketOthersFragment` also uses. So I am pointing both the listener registration and the `when` branch at `tvBack`, and the id I listen on is the id I match. I'm also using `tvBack` for the status-bar top-margin adjustment in `initView`, because that is the view sitting under the status bar.

I'm keeping this a pure rename in the fragment and not adding a compatibility shim in the base class that keeps `binding()` and `viewModel()` alive. The other screens are being migrated to the same names in the same pass, and two spellings for one accessor would just drift. Everything else stays as it is. The structure of `bindClickListeners`, the WebFragment arguments ("remoteUrl", "localUrl", empty "title"), the toast texts, the logout path and the MMKV "openPersonalizedRecommend" read are all unchanged. The service-contact observer and `refresh()` in `onResume` carry over with only the accessor renamed to `getViewModel()`.

There are a few edge cases to check. `getViewModel()` in `bindViewModel` must resolve to the same instance that `initView` observes. Whether the base class creates it before `bindViewModel` runs needs a look in `VMFragment`. `ApiConfig.BASE_URL` and `ASSERT_BASE_URL` should carry the same trailing-slash convention the getters had, or "Privacy.html" gets glued onto a path segment. `getStatusBarHeight` takes the activity here. `CommonParams` uses it with both an activity and an application, so I'll check that it returns the same value the old `getStatusHeight` gave for an activity. The margin cast to `ConstraintLayout.LayoutParams` is still guarded with `as?`, so a different parent layout just skips the adjustment.

Other code has to move too. The title include layout needs a `tvBack` view. The profile layout's binding needs to keep exposing the views used here under the same names. Every other subclass of `VMFragment` and `BaseFragment` has to be renamed as well, which `ProfileFragment` and `MarketOthersFragment` already are, and callers such as `CommonParams` have moved too. I'll search the project for leftover `llBack`, `ivBack`, `setupViews`, `binding()` and old `GlobalInstance` getter usages so nothing half-migrated stays.

A test should pin down the behavior, not the names. Tapping the title's back control should trigger `onBackPressed()`, which is the regression this fixes. Tapping the copy-invite-code control should put `GlobalInstance.inviteCode()` on the clipboard and show the "已复制我的邀请码" toast. The privacy and agreement entries should open a WebFragment whose remote and local URLs are the base constants plus "Privacy.html"/"privacy.html" and "Agreement.html"/"agreement.html", with common params appended. It's also worth asserting that the back control's top margin equals the status-bar height after `initView`.